The helper in this file that registers a rail-sale offer in the basket does nothing of its own. It forwards to productForBasketSales with the same arguments, so it is either dead or calls itself forever. Basket registration should go straight to the repository's real method.

The BuyRepository.productForBasketSales extension takes saleItem, contract, option, basketParams and the optional ordSaleTransId pair. Its body calls productForBasketSales with those same five arguments. Kotlin resolves a call to a member before an extension. If BuyRepository has a member with this signature, the extension is shadowed and never reached. If it has none, the body resolves back to the extension and recurses without end. I would have to check which case applies, but both are wrong. Its doc comment adds nothing the real method doesn't already say.

I could rename the wrapper or give it a body, but it has no behaviour to keep. The cleaner fix is to delete it and leave callers on the repository's own method. settlementSaleTransactionsDefault below stays as it is. Each caller of productForBasketSales still needs a look to confirm it resolves to the intended method after the removal. A test with a faked API should show that registering a basket reaches the repository's method exactly once, with the ordSaleTransId pair passed through unchanged.